The DAO factories in the DI package, including the one for MultieventDao, depend on unclearly named types (b_2, d_2.a) instead of Dagger's own factory interface and null-check helper. They are hard to read and do not plug cleanly into the rest of the Dagger graph. They should use the standard Dagger types.

Right now DaoModule_MultiEventDaoFactory implements b_2<MultieventDao>. Its get() passes module.multiEventDao() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<MultieventDao>. These names say nothing about their role. From usage, b_2 is clearly a provider or factory interface and d_2.a is a null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. That is what these classes are meant to be, and the message text already matches Dagger's wording. Adding a local wrapper with better names would keep the project tied to a second copy of library types for no gain.

The constructor, the stored module field, and the null-check message stay as they are. Behaviour should be unchanged, except that a null from the module now fails through Preconditions, which probably throws NullPointerException. Because create's return type changes, every caller that holds the result as b_2 needs a look, most likely the generated component. The sibling DaoModule factories (NoteDao, EventDao, GroupDao, ColorsDao, DayDao, LikeStatDao, ImageDao, AnswerDao) get the same treatment. A test should check that get() returns the instance from module.multiEventDao(), and that a null from the module throws with that message.